The two-slot holder FlexibleWrapper is read through names that fit one use but not others. Here the crash marker's slots are read as "files" and "name", and elsewhere the holder is used for point data and arrays. I want one neutral naming for the two slots across all callers, with no change in behaviour.

In CallableTask, the crash-marker check takes controller.crashMarker and reads marker.files, cast to Preferences, for the directory. It reads marker.name, cast to String, for the file name. If that file exists under files.directory, it logs "Found previous crash marker.", deletes the file and sets crashed to true. These slot names suit this one caller. TypedHolder.addPoints uses the same wrapper to carry a PointData and a long[] through first and second. One general-purpose holder with use-specific slot names reads badly. I will name the slots primary and secondary. The marker name goes in primary and the Preferences in secondary, both in the existence check and in the later delete.

I am keeping the existing casts rather than adding typed accessors per use. That keeps the change to a mechanical rename. Every reader of the old slot names has to move over, including addPoints and any other callers I still need to find. The logEvent-to-logMessage rename used from TypedHolder belongs to the same cleanup. A test should confirm that a present marker is still detected and deleted and that crashed becomes true, and that a missing marker leaves crashed false.